On a tablet, picking a category filter in the channels screen's side filters drawer updates the list, but the drawer stays open over it. Choosing a filter should close the drawer so the user sees the filtered channels at once.

Today applyFilterClick emits UpdateChannelList with the new filter, then ManageNoResultsView saying whether the result is empty, then CenterChannelInList(0), and finally sends SetFilterEvent. Nothing tells the screen that the selection is done, so on a tablet the filters drawer has no signal to close. The navigation events already include ChannelsUriEvent. The screen probably handles it by closing the drawer, though I still need to check how the fragment reacts to it on phone and tablet. I'll emit it after the list updates and before the action event, so the drawer closes onto a list that is already refreshed and centred.

Reusing this existing UI event keeps the view model free of any layout checks. Adding a dedicated "close drawer" event would mean a new type plus new handling for very little gain. On a phone, where the filters are not in a drawer, I need to confirm the fragment ignores this event or does nothing harmful with it. A test should cover the tablet case. After a filter row is clicked, the list should show the filtered count, and the filters drawer should no longer be open.